The link screen's view model takes its callbacks as app-specific wrapper types: ActivityAction, ScreenNavigator, ActionAdapter, DispatchingReference, FingerprintLookup and ActionTask. That ties it to the app layer's callback plumbing, so it is awkward to build in tests or reuse. It also still reads settings through the old `stateFlow` accessor on SettingsStore. The view model should take plain Kotlin function types for its callbacks and the shared core navigator for phone-home navigation, and it should read settings through the store's current accessor. Nothing the screen shows or does should change.

LinkViewModel now takes a mix of StateFlows and callback objects. deviceSettings is an ActivityAction and phoneHome is a ScreenNavigator. deviceRows, connectionRows and connectionSet are ActionAdapters. clipboardSync and screenState are DispatchingReferences, shareScreen is a FingerprintLookup and linkState is an ActionTask. None of these do any work inside the view model. They are public vals that the UI layer reaches through and calls. So the wrapper types add nothing here except a dependency on app.androidlink.app, app.androidlink.link.ActionTask, app.callbacks and peer.

I will replace each wrapper with the function type that matches how it is used. deviceSettings becomes () -> Unit. The row and set adapters and linkState become () -> Any?. The two dispatching references become (Any?) -> Any?. shareScreen becomes (Fingerprint) -> Any?. For navigation I would rather use the shared core.Navigator than a bare lambda. It keeps a named seam for screen navigation, and the core type is already the common abstraction. Another option is a dedicated interface for each callback, but that would bring back the coupling I am trying to remove. The Any? return types are loose. I keep them loose because the callers' real return types still need checking, and I do not want to narrow them by guessing.

The settings source also moves from settings.stateFlow to settings.current. It is used in two places: the combine list that drives uiState, and the initial value passed to stateIn. Both have to switch together, or the seed and the live stream would read from different accessors. I am assuming SettingsStore exposes current as a StateFlow. That needs a look in the prefs module before this lands. At the end of the row-building function, the bare emptyList() becomes emptyList<Any>(). Once the surrounding types are looser, inference may no longer pin the element type, so stating it explicitly keeps that call compiling.

Other code has to change too. Every place that constructs LinkViewModel, probably a DI module or a factory, must pass lambdas and a Navigator instead of the old wrappers. Compose screens that call things like deviceRows or screenState need to invoke the function directly rather than calling a method on a wrapper. If nothing else uses the wrapper classes afterwards, they could be deleted, but I will confirm that first.

A test should build LinkViewModel with plain lambdas and a fake Navigator, with no app-layer types. It should check that uiState's initial value reflects settings.current.value and that it updates when the settings flow emits. It should also check that invoking shareScreen with a Fingerprint reaches the supplied lambda.